After logout, the redirect target taken from the returnUrl request value is decoded a second time, even though the servlet container has already decoded it. Return URLs that contain encoded characters (for example a literal percent sign or plus) end up corrupted. Users should land on the exact URL they asked for.

The logout success handler in RFC3LogoutSuccessHandler reads returnUrl and logs it. If it has a value, it runs it through URLDecoder.decode with UTF-8 and logs the result. Otherwise it falls back to request.getContextPath(). A parameter read from the request normally arrives already decoded by the container, so the extra decode probably acts on an already-decoded string. A '+' becomes a space, a '%xx' sequence that was meant to stay literal gets decoded again, and a stray '%' can throw IllegalArgumentException.

I'm dropping the manual decode rather than trying to detect whether decoding is needed, since any such guess is fragile. The now-unused URLDecoder import goes too. I'll keep a debug line saying the value is used as received, and the empty-value fallback stays as it is. A test should send a returnUrl containing an encoded percent or plus and check that the redirect target matches exactly. It should also check that an empty returnUrl still redirects to the context path.